TourActivity wraps its boolean resource reads in needless boxing, calling Boolean.valueOf on what getResources().getBoolean already returns as a primitive. Related code elsewhere has the same kind of redundant wrapping. The code should read plainly and behave exactly as before.

In TourActivity, both the show_created_by check and the tour_show_primary_photo_only check pass the result of getResources().getBoolean through Boolean.valueOf. getBoolean already returns a primitive boolean, so this boxes the value into a Boolean and then unboxes it again, once for the negation and once for the assignment to firstPhotoOnly. It adds noise, may draw linter warnings about unnecessary boxing, and suggests a nullability that cannot happen. Removing the wrapper keeps the same semantics. The created-by view is still set to GONE when the flag is false, and the photo-only branch still depends on the same value.

The same cleanup applies in the other classes. TourAdapter's miles-to-meters conversion can use a plain float cast, and Tour.getDurationMinutes can drop its Double cast. I should check that getDistanceFromMe is never null there, because the new arithmetic unboxes it. No new tests are needed, and existing behaviour should stay the same.